The shared helpers under app.common have been consolidated, and several were renamed along the way. The shop fragment still imports the old names: currentUser, setAppBarStateChanges, setFlipperAnimations, setImageSize and common.bus.MessageBus. Two of its calls also pass arguments under old names, errorBlock and onRequest. As a result the screen no longer builds against the consolidated helpers.

It should compile and behave as before. The shop list and error views, the app bar, the flipper, image sizing and coupon receiving should all work unchanged. The goal is a small, reviewable change.

The fragment pulls its helpers from app.common under names that no longer exist there. It imports currentUser, setAppBarStateChanges, setFlipperAnimations and setImageSize from that package, and it uses common.bus.MessageBus for events. The consolidated package now offers getCurrentUser, addOffsetListener, setupViewFlipper and setSizeByRatio. The event bus is probably LiveEventBus from com.jeremyliao.liveeventbus. The sibling fragments and activities are being moved onto the same names.

I could rename every call site in this long fragment. Instead I alias the imports: addOffsetListener as setAppBarStateChanges, setupViewFlipper as setFlipperAnimations, setSizeByRatio as setImageSize, and LiveEventBus as MessageBus. The body keeps its current vocabulary, and the edit stays in the import block. The other files take the same approach with setImageSize and setRatioSize. Aliasing LiveEventBus only works if the calls made on MessageBus here match LiveEventBus's API, so I need to check each use. The current-user import switches to getCurrentUser. However, the coupon callback still reads `val user = currentUser`, so I have to confirm that identifier still resolves after the import goes away.

Named arguments break separately from imports. In the shop request's error branch, errorBlock becomes onFailure. In the coupon request, the lambda that calls shopApi.receiveCoupon is passed as onRequest and becomes api. I should check the new signatures so each lambda lands on the intended slot: the failure path must still show shop_error and hide shop_root. A build is the main check. After that, a manual pass should load the shop, force a failed request to confirm the error view appears, and receive a coupon to confirm the token and id are still sent.